The call SDK never hears about regular phone calls. Nothing lets a caller subscribe to call start and end, so an in-progress call cannot react when the user gets or places a phone call. Callers need a way to subscribe and later unsubscribe, and the phone state receiver should only run while someone is listening.

PhoneCallMonitor already has a phoneStateReceiver, a listeners collection, and a blockedDeviceModels list. The receiver is probably meant to turn ringing, off-hook and idle states into onCallStarted and onCallEnded for each listener. But nothing registers the receiver with the system or adds to the listeners, so no phone state broadcast reaches anyone. I want registration to be lazy. The receiver should be registered through SystemServiceUtils.registerReceiver with an IntentFilter for TelephonyManager.ACTION_PHONE_STATE_CHANGED only when the first listener arrives, and skipped on blocked device models. That way an idle monitor costs nothing and the blocked models keep working as before.

The method returns a function the caller invokes to remove the listener. That fits Kotlin callers, and Java callers can use it as a Function0. ListenerRemoval has to exist and probably should unregister the receiver once the last listener leaves. I still need to check that it handles being invoked twice. A Robolectric test should send RINGING and then IDLE broadcasts and expect "started" then "ended". After removal, an OFFHOOK broadcast should add no further events. A second test should pin down that isInCall depends on the READ_PHONE_STATE permission.